The menu canvas class has collected clutter that hides what it actually does. There is a static initializer that builds a character array and then drops it. The constructor creates a Random it never uses and an int array nobody reads. The game-over path reaches its own fields through c.canvas and shuffles the player's score through several throwaway locals. It also wraps strings in needless concatenations or copies. I want this code tidied with no change in behaviour: the same screens, the same high-score recording, the same score-form contents. That makes the class easier to read and maintain.

Right now the static block in CarnivalCanvas fills a local char array with A–Z and 0–9. Its own comment says the array is not used after the block, so the block has no effect. In the constructor, new Random() is created and discarded, and bonusArray is declared with six ones and never read. The Random import exists only for that line. All three are dead, so removing them, along with the import, changes nothing observable.

In the game-over handling, the code writes topScore[5] and strTopFiveName[5] through c.canvas. Inside this class those are its own fields, so plain field access reads better. The catch is that it is the same object only if c.canvas refers to this instance. That is almost certainly how the midlet wires it, but I should confirm the assignment of canvas in the midlet before relying on it. The submitScore branch is similar. It copies totalScore into playerScore, then into toScore, then into g.score. It names the ScoreForm "g", which clashes in meaning with the Graphics parameter used elsewhere. It builds a fresh String from playerName, and it reaches playerForm through g.midlet. I'll rename the local to form, assign totalScore directly, and assign the name reference directly, since Strings are immutable and the copy buys nothing. For email and country I'll read c.playerForm, which again assumes form.midlet and c are the same midlet; that needs a quick check too. I'll leave the comment about append not clearing the form, and the behaviour it describes, exactly as they are. This is a tidy, not a fix.

In the top-five drawing loop, "" + strTopFiveName[i] just converts to a string. The one difference from passing the element directly is null handling: concatenation turns null into the text "null", while passing the reference hands null to the font's drawString. I need to make sure the strTopFiveName entries are always initialised, probably from the record store or to defaults, before I drop the concatenation. The "" + topScore[i] and the rank number stay, because those are ints and really need converting. The matching cleanup in GameCanvas drops a trailing + "" on gameNames, which is a String array, so that one is purely cosmetic.

I'm not reworking the long chain of >= comparisons against topScore[0..4], or anything else about ranking. The goal is readability with identical output.

A test should check that a qualifying score still lands in slot 5 with the player's name and triggers saveScore. It should check that submitting still moves to state 11 and fills the form with the same summary text and the send command. It should also check that the top-five screen renders the same names and scores as before.